Broadcast receivers in HomeActivity switch on bare integers for the "CMD" extra: 11 for a file-list refresh, and 0 and 1 for scan start and completion. Nothing links these numbers to their senders. This makes the code hard to read and lets a sender and its receivers quietly drift apart.

HomeActivity has two receivers that read the "CMD" int from the intent extras. One reloads when the value is 11, the file-list update that TransferService sends. The other shows the progress dialog on 0 and dismisses it on 1. Those two values come from SDMountReceiver's scan-start and scan-completed broadcasts. The numbers are duplicated across senders and receivers. The only record of their meaning is comments, such as the one in SDMountReceiver saying 0 is start and 1 is completion.

I am replacing them with named constants grouped by channel, CMD_ScanDB and CMD_Transfer under GlobalVariables.Broadcast. I am not using one flat list because the two channels reuse values: 0 and 1 mean different things on the transfer action and on the scan action. The constants must keep the same numeric values and be compile-time constants, or the case labels won't compile. Every sender and receiver needs the same treatment. That covers TransferService, TransferUtil, TransferFragment, TransferringAdapter, LogoActivity and SDMountReceiver. A test should check that each constant keeps its old value.